On a Gift shop product's detail screen, a member can only press Redeem. There is no way to choose how many of the product to redeem. The screen should show a quantity that starts at 1, with − and + to change it. The quantity must stay within the product's stock and within what the promotion's available points can pay for (points per item × quantity). Redeem should then use that quantity. Without this, redeeming several of a product means repeating the whole flow once per item.

ProductDetailsActivity extends GamingAreaActivity and loads the shared offer_detail layout. It declares its own count, maxCount, budget and countLabel fields. The redeem button, wired to PurchaseClickListener, is the only control it hooks up, so nothing on screen lets the member change the quantity. The pieces for this already exist in QuantitySelector: quantity, budget, quantityText, a priced item, CountdownClickListener as the minus button and MapboxMapOnMapLongClickListener as the plus button. QuantitySelector now extends GamingAreaActivity, so I can make the activity extend it without losing the base screen behaviour.

In onCreate I set budget from the "rewardOfferItem" extra's availablePoint, or 0 if that extra is missing. I set maxCount from product.inventory, start quantity at 1, and create an Item priced at product.requirePoint so the price × quantity limit applies. Then I attach the two listeners to new ids in a dedicated product_detail layout. That layout must also keep offer_detail_redeem for Redeem. updateTotal() has to be supplied, but this screen shows one product's points rather than a running total, so it stays empty.

I still need to check four things:
- Whether the plus listener actually respects maxCount or only the budget.
- What happens when inventory is 0, or when budget is 0 because the promotion extra is absent.
- Whether PurchaseClickListener and any other code still reads the old count or countLabel. Both now have to use quantity.
- Whether CreateOfferFragmentPresenter passes "rewardOfferItem" along with "product" when it opens this screen.

A test should go from Rewards to the Gift shop and open a product. It should press + and confirm the quantity text reads 2. After Redeem, it should confirm the server deducted points and stock for two items.